Several classes still carry explicit downcasts to concrete VO types, such as GeneralVO and UserMountVO, at call sites where the declared type presumably already fits. These casts clutter the code and hide the real types. Drop the redundant casts and their now-unused imports, with no change in behaviour.

In the click handler of GainImageItemsWindow, the equipment branch takes the first general from getSortedGenerals() and casts it to GeneralVO before handing it to PutonEquipCommand along with the item set through setPackageItem. The MoveActor code does the same with ((UserMountVO) actorData.mount).id and with the host user's mount. The cast appears to be the only thing keeping the GeneralVO import alive here. The sorted generals collection and the mount fields are probably typed precisely enough now, so these casts should be pure noise. I still need to confirm that the element type of getSortedGenerals() is assignable to PutonEquipCommand's parameter. If it is not, dropping the cast will fail to compile rather than misbehave, so the compiler catches it.

I'm removing the casts instead of retyping the command constructor because the call sites are where the redundancy lives. The item-branch call to ShowWindowManager.showPack(id) stays as it is. No runtime behaviour should change: equipment still goes on the first sorted general, and moveSpeed still uses the mount speed. A compile plus a quick equip click is enough to check it.